When a rewarded video fails to load, for example because the device is offline when the game starts, the reward ad never loads again. HTAd.hasRewardAd keeps answering false for the rest of the session, even after the connection comes back, so players lose rewarded videos. The check should recover once the network returns and report a video as ready again.

Today AdAdmobVideo.hasRewardedVideo only asks whether the rewarded video is loaded. If it isn't, it sets isVideoHasLoad to false and returns false. It never starts a load itself. Loads are probably started only at setup and after a video is closed, so a failed load leaves nothing to retry it. The fix is to let the check start a new load when no video is loaded and no load is under way. That needs a loading flag that is set in loadRewardedVideoAd. The listener callbacks must clear that flag on both success and failure, and I still need to confirm they do. Without the flag, repeated calls to hasRewardAd would pile up duplicate loads. I prefer this to retrying inside the failed-load callback, because that would keep reloading in a loop while offline. Tying the retry to the caller's check keeps it on demand. The call that starts the load still returns false, and only a later check sees true.

The new test in HTAdTest uses the Robolectric ConnectivityManager shadow and sets the active network to null before startGame. It calls HTAd.hasRewardAd, idles, and asserts false, which probably relies on the test SDK failing the load while offline. It then restores the saved NetworkInfo, idles, calls hasRewardAd to start a new load, idles again, and asserts true. The existing test that plays and dismisses a video should keep passing unchanged.